The event detail adapter does not compile. Its imports point at short package paths such as request, target, engine, glide, load, content, presenters and callbacks, and none of them are where the Glide, AndroidX or feed presenter and listener classes live. It also uses two inherited names, itemClickListener and answerEnabled, that no longer resolve against the base feed adapter. The adapter should build again against the real libraries and the current base class, and event details should render and respond to clicks as before.

Right now every image-loading type the adapter uses (Glide, RequestOptions, RequestListener, Target, DiskCacheStrategy, GlideException, DataSource) is imported from a bare path that is not Glide's. ContextCompat comes from a bare content package, and FeedDetailsPresenter and FeedDetailsListener come from presenters and callbacks. These should be the com.bumptech.glide, com.bumptech.glide.request, com.bumptech.glide.request.target, com.bumptech.glide.load and com.bumptech.glide.load.engine paths, androidx.core.content, and the app.feed.contract and app.feed.listener packages. The image utilities and attachment holders that change alongside this file move to the same Glide and AndroidX imports, so I follow that. I change only the import lines here. The code that uses these types keeps working unchanged once the names resolve.

Two references also point at names in FeedDetailsAdapter that are probably gone. onCreateViewHolder passes itemClickListener into EventViewHolder, and the bind code calls bindFeedItem(event, answerEnabled). I'll switch them to the base class's listener and replyEnabled. I still need to check that those fields are visible to this subclass and that listener's type fits EventViewHolder's constructor, which takes an ItemClickListener from listeners. I could add aliases to the base class instead, but that would keep two names for the same state.

Other imports such as listeners.ItemClickListener, logging.Logger and ui.images.ImageUtils still need a look to confirm they resolve. A meaningful check is that the module builds, that view type 2 inflates event_detail_item with a working click listener, and that the divider still shows only when the event has no answer type.